The helper class that turns a provider URI into a table name, selection and arguments is called DeleteQuery. Yet the provider uses it for query, insert, bulkInsert, update, delete and getType, and the database helper uses it too. The name misleads readers. The class should be named for what it does, and every caller should be updated.

DeleteQuery takes a URI, plus an optional selection and arguments. It resolves them into tableName, selection and selectionArgs. A one-segment URI uses the caller's selection on that table, and a table/id URI selects that row. A second constructor takes only a URI and rejects any URI that does not have exactly one path segment. In LauncherProvider almost every operation builds one: getType, query, insert, bulkInsert, update and delete. The only reason the name fits is the delete path. I'm renaming the class to SqlArguments to describe the mapping itself. I'm not splitting it into one class per operation, because the logic is identical for each.

This is purely a rename, so behaviour stays the same. Both constructors keep their signatures and fields. In LauncherDatabaseHelper, the two upgrade-time deletes of single favorites by id switch to the new name. I also need to update the provider's class doc comment. Then I need to grep for any other references. Existing provider tests covering the one-segment, id and invalid-URI cases should still pass.